The fire alarm sensitivity picker (one wheel over "1".."10") no longer builds against the shared wheel picker, whose adapter list is now probably typed more generally. The screen must compile again and still open with the current level selected.

FireAlarmActivity builds a single wheel as a Pair of WheelAdapter(sensitivityLevels) and currentIndex. It wraps that pair with mutableListOf(wheel1) and hands the list to PickerFactory.createWheelBuilder(this).setAdapters. Kotlin infers MutableList<Pair<WheelAdapter, Int>> from that. If setAdapters now expects a list of Pair<ItemSource<*>, Int>, which I believe it does, the call fails. MutableList is invariant, so the inferred type does not match, even though Pair's parameters are covariant and WheelAdapter probably implements ItemSource.

The smallest fix is to state the element type when I create the list, importing app.util.range.ItemSource. An unchecked cast would hide real mismatches. Widening setAdapters to take a read-only or out-projected list would touch every other caller, and the builder may need to mutate the list, which still needs a look. Nothing else in this activity changes. currentIndex must still stay within 0..9. A test should open the dialog, check that the wheel starts on the level at currentIndex, and check that a selection reaches SensitivitySelectCallback.